The shared app helper in package d.a0 is named `s`, which tells a reader nothing. Billing, session tracking, event logging and app startup all call it. It needs a clear, descriptive name so these callers are easier to read and maintain. Behaviour must not change.

In the billing manager, the connection-setup path reads `s.appContext` and `s.getVersionName(context)` to build the device-info string. That string is joined with ";" and ends with one. Other classes use the same helper for preferences (`getLong`, `putLong`, `getString`, `getInt`), network type, `parseDouble` and `logEvent`. `MyApp.attachBaseContext` assigns `appContext`. The only problem is the unclear class name, so I rename the class outright. A wrapper or alias under a new name would leave two names for the same thing and keep the old one alive.

Every reference has to move at the same time or the build breaks. That includes fully qualified uses such as `d.a0.s.getNetType` in the genres click listener, not just the imports. Any shrinker keep rules or reflective lookups that name the class probably need a look too. A test should check that the project compiles with no references to the old name left. It should also check that the device-info string keeps the same fields, order and trailing ";".